The titled pager adapter builds on opaque imports (`a.m.a.j` and `g_2`) instead of the AndroidX fragment classes. Screens that hand it `getSupportFragmentManager()` cannot use it cleanly. It should be an ordinary AndroidX fragment pager adapter that takes a standard `FragmentManager`.

Right now `TitledPagerAdapter` extends a class named `j` and takes a `g_2` in its constructor. Both come from `a.m.a`, and it is unclear what they are. The rest of the class already speaks AndroidX: it holds `androidx.fragment.app.Fragment` lists. The new `ScrollActivity` base passes `getSupportFragmentManager()` straight into this constructor, which returns an AndroidX `FragmentManager`. So the parameter type has to be `FragmentManager` and the superclass `FragmentPagerAdapter`. That way the pager and the fragment manager agree on types.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the image viewer uses, because tab pages are few and should stay alive. The body is unchanged: it still calls `super(fm)` and keeps the two parallel lists. The class comment's caveat still applies: if there are fewer titles than fragments, `getPageTitle` throws. The single-argument constructor is deprecated in newer AndroidX but still compiles. Any other callers still passing the old type need a look. A test should build the adapter with a support fragment manager, set it on a `ViewPager`, and check that the count and titles match by index.